Pressing back on the start screen should always open the exit dialog, unless a visible paywall or a deeper screen needs the back press. Today the check deciding whether back goes elsewhere can misfire, so the exit dialog may be skipped.

Right now `onBackPressed` finds the nav host fragment by its id and asks its `navController` for a `previousBackStackEntry`. It hands off to `super.onBackPressed()` if that entry exists or if `onBackPressedDispatcher.hasEnabledCallbacks()` is true. Only when both are false does it fall through to the exit dialog. The navigation-controller half repeats what the dispatcher already knows. A `NavHostFragment` acting as default nav host registers its own back callback, and that callback is enabled only while there is a screen to pop. Asking the controller directly is a second source of truth that can disagree with the callback. It probably also reports an entry in cases where the nav host would not actually pop.

I'll drop the fragment lookup and rely on `hasEnabledCallbacks()` alone. That one check covers both the nav host's pop and a shown paywall's callback, and it avoids the awkward fully qualified resource reference. I still need to confirm the nav host is set as the default nav host. Otherwise its callback is never registered and deeper screens would wrongly get the exit dialog. Tests should cover three cases: back on the start screen shows the dialog, back on a deeper screen pops, and back with the paywall shown is consumed by it.